When a movement's issue date from the server is not in the expected year-month-day form, the movements list breaks as that card is drawn. Instead, the card should still appear, showing the date exactly as the server sent it. The detail screen opened from that card should receive that same text.

In the adapter's bind step, the server's fecha_emision is parsed with a "yyyy-MM-dd" parser and reformatted with "dd/MM/yyyy". If parsing throws a ParseException, the catch only prints the stack trace and leaves Fecha1 null. The next line then hands that null to formatter.format. That probably throws and takes the list down over a single odd date. I don't want to drop the card or leave the date blank. My fix is to fall back to the raw server string when Fecha1 is null, so the user still sees something meaningful.

The same fecha_emision value goes into the intent extra for the detail screen. Once the fallback is in, that extra is no longer always day/month/year, so the comment there has to say it may be the server's text. The comment above the try block needs the same update. The other adapters and screens that parse dates this way need the same guard. A test should bind one item with "2020-03-05" and expect "05/03/2020". It should bind another with an unparseable string and expect that string both on the card and in the extra.